MenuData holds an item's 0-based page in an accessor pair named getCount/setCount. The name reads like a tally, and in adapter code it sits right beside itemAdapter.getCount(), which makes the page-shuffling logic easy to misread. Callers should get and set the page under a name that says it is the page, with no change in behaviour.

In MenuData the accessor pair getCount/setCount reads and writes the `row` field, which its own comment describes as the 0-based page. In GridRearrangeListener, the loop over first..last saves each item's getCount() into a `pages` array next to its getSort(). It then writes both values back and persists every item whose menu id does not start with "-del". MainActivity2 mixes item.getCount() with itemAdapter.getCount() in the same loops, and two different meanings under one name is asking for a mistake. Renaming the pair to getPage/setPage leaves the field and the storage untouched, so it is purely a rename.

I rename the pair outright instead of keeping getCount as a deprecated alias, so the compiler flags every caller. Those callers are this listener, MainActivity, MainActivity2, AppGroupingTask, CityActivity and HomeTest. I still need to check whether the DAO or any persistence mapping looks up the accessor by name. The existing HomeTest cases on stored page and sort should pass unchanged after the rename.